The breadcrumb code that builds the trail for a media-store path still uses an unclear file type, `a_2`, with cryptic accessors, and it imports `MainController` from an outdated package. It should use the standard AndroidX `DocumentFile` API and the current `app.controller.MainController`, as the neighbouring file-model and callback code is doing. That keeps the breadcrumb compiling and readable alongside them, with unchanged behaviour.

When the path is not handled by the earlier branch, `BreadCrumb` resolves it through `MediaStoreFileSource.resolveFile` and walks up toward the root. At each level it inserts the display name and the decoded path at the front of two lists. The walk uses `a_2` and its methods `j()` for the name and `k()` for the parent. `LMIFile` and `FMUserInterfaceCB` are moving to `DocumentFile`, and `resolveFile` probably now returns it, so this code has to follow. I map `j()` to `getName()` and `k()` to `getParentFile()`, which is how the sibling code uses them. The import changes to `androidx.documentfile.provider.DocumentFile`, and `MainController` now comes from `app.controller`.

I am keeping the loop exactly as it is: front insertion, ending when the parent is null, and the rule that a digits-only top segment shows as the device name. A deeper rework would mix a behaviour change into a type swap. I still need to check that `FileUtils.getDecodedPath` accepts a `DocumentFile`. A test should check that a nested path yields segments ordered root first with matching decoded paths, and that a numeric root still shows the device name.